The login callback is written against opaque, single-letter types and methods: it extends gd.a_2, overrides c and d, and calls things like a0.a_2.b, ec.c_2 and u2.b_2. Nobody can tell what it subscribes to or what its error path does, and it doesn't match the neighbouring repository and callback classes that are being moved onto readable RxJava and AndroidX APIs. It should read in terms of the real library types while keeping today's success and error behaviour.

Right now LoginCallback extends gd.a_2, and that class's c(Object) and d(Throwable) are the success and error hooks. c casts the payload to LoginUser. Per the comment, it changes preferences only on status 200, but it notifies observers on every status. d casts the context to Activity and looks up two colour resources, modal and colorGreen, discarding both values. It then builds an enter animation of 750 ms and an exit animation of 400 ms through the unclear ec.c_2 and u2.b_2 types, and creates an OvershootInterpolator and an AccelerateDecelerateInterpolator that it never attaches to either. GameRepository and FantasyVideoCallback already show the pattern: gd.a_2 becomes DisposableSingleObserver<Object>, c becomes onSuccess, d becomes onError. I'm applying the same mapping here so the callback still plugs into whatever Single the login request builds.

In the error path I'm replacing the colour lookups with ContextCompat.getColor. I'm replacing the animation objects with FlashAnimBuilder, calling animateBar().duration(...) with the same 750 ms and 400 ms values. I'm keeping the calls whose results are thrown away rather than dropping them, so behaviour stays as it is. I could have deleted them, but that's a separate cleanup.

Edge cases stay as they are. The Activity cast still throws if context isn't an Activity. The existing comment says a Throwable with no message throws before observers are notified, and I'm not touching that. The caller that subscribes with this observer, probably in the login presenter or repository, needs a look to confirm it passes it to a Single's subscribeWith. A test should check that onSuccess with a non-200 LoginUser leaves preferences alone but still notifies observers, and that onError with a message notifies observers with the Throwable.